The OcDetailActivity screen in the course detail module, and other views across the app, still bind their views with Butter Knife through the module's R2 class. The project wants view binding to use the module's ordinary R resource ids everywhere, so the separate R2 ids no longer have to be relied on. That keeps resource references consistent across modules and removes a second set of ids that must stay in sync. The activity's behaviour and every bound view must stay exactly as they are now.

Right now OcDetailActivity imports both com.gardenor.coursedetail.R and com.gardenor.coursedetail.R2. Every @BindView field points at an R2.id constant: the top vertical scroll view, the top layout, the date-picker scroll view and bar, the content and expand text views, and the date and time picker views. The rest of the activity presumably uses R already, for example for layouts or strings, since that import is there too. The need is to stop depending on R2, as the other modules are doing alongside this one.

The change is mechanical. I point each @BindView at the matching R.id constant with the same name, such as sc_oc_top, tv_oc_conntent (misspelling kept, because it matches the layout id), and oc_date_picker_bar. Then I drop the R2 import so nothing refers to it. I keep Butter Knife instead of moving to a different binding approach because that would be a much larger rewrite. The field names and types stay the same, so later code that uses mScOcTop, mLayoutDatePickerView and the others does not change. One thing still needs checking: annotation values must be compile-time constants, so the build has to be set up so that R.id values count as constants for this module. Otherwise the annotations will not compile, and that is probably being handled in the build files that change alongside this.

There is no logic to test here. What must hold is that the module compiles with no R2 references left, and that opening the detail screen binds every view without a null field. A quick instrumentation or UI smoke test that opens the activity and checks the picker views and the expand text are present would catch a wrong id.